The tariff details bottom sheet should open fully expanded, size itself to its content, skip the collapsed state and be dismissible by swiping down. Today it only gets these settings from an app-specific dialog wrapper, through cryptic calls. It should get them from the standard Material bottom sheet dialog, like the other sheets.

In onCreateView, TariffDetailsFragment safe-casts its dialog to AppBottomSheetDialog four separate times. Each time it calls getBehavior() and then one of N(3), K(true), J = true and L(true). What those single-letter members do is unclear from their names. The sibling fragments I am migrating in the same pass (PorterCountDialog, OrderTypeAutoFragment) map the same four calls to setState(STATE_EXPANDED), isFitToContents, skipCollapsed and isHideable, so I read this fragment's intent the same way. Because every cast is a safe cast to AppBottomSheetDialog, a dialog that is a plain Material BottomSheetDialog probably gets none of these settings.

I will cast to BottomSheetDialog and set the same four things through its behavior property by name. I will keep the safe cast and the null-safe calls, so a dialog of any other type still keeps its defaults. I will also keep the literal 3 passed to setState, which is the expanded state. The local variable named bottomSheetDialog actually holds the behavior, and I will leave it as it is. A test should open the fragment and check that the sheet starts expanded, fits its content, skips the collapsed state and can be hidden.